Across the codebase, parameters and locals carry placeholder names like obj, obj2, i and n. These say nothing about their role. In CacheKey.equals especially, the parameter should be named for what it is, so the code reads clearly and stays easy to maintain. Behaviour must not change.

CacheKey.equals takes its parameter as obj. The method returns false for null, true for the same instance, and false for anything that is not a CacheKey. After that it casts and compares request, type and tag with Objects.equal. The name obj hides the fact that this is the value being compared against. Other equals overrides in the project, such as the ones in UiOptions, get the same treatment, so I rename the parameter to other here to match them. Each use inside the method changes with it: the null check, the identity check, the instanceof check and the cast.

This is a pure rename. The comparisons, their order and the equal-keys-share-hash comment stay exactly as they are. The signature still overrides Object.equals, since a parameter name has no effect on overriding. No test needs new assertions. The existing equality and hashCode tests should pass unchanged, covering null, the same instance, a different type, and keys that differ in any one of the three fields.